In the add-money flow, a charge response with an empty charge list crashes the app. On a server error, the loading indicator keeps spinning behind the error toast. An empty list should fall back to no charge, and errors should clear the loading state so the user can retry.

Right now the observer handles the charge-and-running-balance result by casting r.data to TxnChargeWithRunningBalance. It only checks getChargeList() for null before calling get(0). A non-null but empty list therefore throws IndexOutOfBoundsException. The existing comment even admits this. I am adding an isEmpty() check to the same condition, so an empty list leaves charge at its initial 0.0, and I am updating the comment to match. I am not changing the choice to read only the first entry. Summing entries or picking one by some rule would change what the user sees, and that is outside this fix.

In the ERROR branch, the code shows the server_error toast but never dismisses the loading indicator. I am calling addMoneyActivity.hideLoading() before the toast. The success path already has its own handling, and I should still check that it hides loading too. A test should cover two things: an empty charge list gives a charge of 0.0 with no crash, and an ERROR status calls hideLoading and shows the toast.